In the table attribute panel, a user can set the column or row count below one, for example zero. That leaves the table in an invalid state. Column and row counts should never go below one, and the user should get a clear message when they try.

Today the column-count handler caps `thieline` at 20 and shows a toast when it goes over. Then it compares it with `cellcount` to remove surplus LineSetView rows. The row-count handler does the same with `heng` and `rowcount`. There is no lower bound in either one. A count of zero, or a negative one, goes straight into the sync logic. That could probably remove every view or end in a table with no columns or rows at all.

The fix is to clamp both values to 1 right after the existing clamp to 20, and to show a toast, the same way the upper limit is handled. That keeps the behaviour consistent. I check `(int) thieline` and `(int) heng` because the later comparisons cast to int. I still need to add the strings `delete_table_column_limit_min` and `delete_table_row_limit_min` to the resources. A test should check that a value of 0 becomes 1 with the toast, that 1 passes with no toast, and that the cap at 20 still works.